The live plugin's logging class in `app.core` is called `Logger2`. The name says nothing about what the class is or who owns it. It reads like a leftover second copy of some other logger, so anyone reading a call site in the player host, view model, loaders or log-report code has to open the class to learn it is the live plugin's level-filtered logcat writer.

I want it renamed to something that says plainly it is the live plugin's logger, with every caller updated. Logging behaviour, levels and messages must stay exactly as they are.

`LiveHost` wraps every reflective call into the host class in a try/catch and reports failures through `Logger2`. `init`, `onPlay`, `stopPlayback`, `seekTo`, `setDecoderType`, `onChannelInvalid`, `onChannelShiftFail`, `onBufferStart` and `onBufferEnd` use `logException(TAG, name, e)`. `switchDecoderType` and `setVideoPath` use `logFailure`. Those two first check whether the thrown error's cause is a `RuntimeException`; if so they log the cause with a "failed with runtime exception" message, and otherwise they log the throwable itself.

`Logger2` describes itself as "The live plugin's log". It holds a volatile `level` that defaults to `Log.WARN` and writes only messages at or above that priority. The class name does not carry that meaning, which is the whole problem here. Nothing about its behaviour is wrong.

I will rename the class itself to `LiveLogger` and repoint every use. The alternative would be to keep `Logger2` as a thin deprecated subclass or forwarding shim so callers could move over gradually. The members are static, though, so a subclass adds nothing but a second name for the same thing. The callers all sit in this project, so a single clean rename is simpler and leaves no trap for later readers.

The rename touches more than `LiveHost`, where I also change the import and each call. `LiveViewModel`, `RequestRegistry`, `StreamLoader` and `EpgProvider` call `warn`. `HelperAgent` imports the class and calls `setLogLevel` with `Log.DEBUG` or `Log.WARN` depending on the debug flag. `LogReport` calls `setLevel(Log.ERROR)` when collection starts and `setLevel(Log.WARN)` when it stops. I keep every method name exactly as it is, including both level setters, because this change is about the class name only. Whatever `setLogLevel` and `setLevel` each do today, they should keep doing.

Files in `app.core` that use the class without an import still need their references changed. Any Kotlin or Java file that imports it explicitly needs the import updated as well. I also need to check for places that name the class as a string rather than a symbol, such as keep rules or reflective lookups. The compiler will not catch those, and they would break quietly at runtime. `LiveHost` does load a class by name through the context's class loader, but that is the host class, not the logger, so the rename does not affect it.

The test bar is that the project compiles with no remaining reference to `Logger2`, and that logging behaves exactly as before. That means the level still defaults to WARN, the debug toggle in `HelperAgent` still raises it to DEBUG, and the log-report start and stop still move it to ERROR and back to WARN. A small unit test on the renamed class should pin down that messages below the set level are dropped and messages at or above it are written. A check on `LiveHost` with an unloaded or failing host class should confirm that `setVideoPath` and `switchDecoderType` still return false and log under the same `TAG` and message text as before.